UserInfoActivity's QQ, WeChat and Weibo binding listeners repeat the same code. Each auth listener and each bind-request listener differs only in which platform or which flag it uses. Fixing or changing the bind flow means editing three copies, which can drift apart. The copies should be consolidated with no change in behavior.

Today QqAuthListener, WeixinAuthListener and WeiboAuthListener each implement AuthListener<Object> and hold the activity. On failure they call onPlatformAuthFailed(canceled). On completion they call onPlatformAuthorized with their own share object (qqShare, weixinShare or weiboShare). The three request listeners follow the same pattern. Each calls onBindResult with its flag (30, 31 or 32) and shows user_bind_fail when the request fails. The only real variation is that one argument.

I'll put the shared behavior in one base class per kind, parameterized by the BaseAuthorize platform or the int flag. The existing classes stay as thin subclasses whose constructors pass their value, so the call sites in UserInfoActivity don't need to change. I'm keeping subclasses rather than having callers build the base class directly, because it keeps each platform's choice named in one place.

One edge case needs care. The auth listener reads activity.qqShare in its constructor, while the old code read the field only in onComplete. If the share fields are assigned after the listeners are created, the listener would capture null. I still need to check the order in UserInfoActivity.

A test should pin down that each listener forwards the correct platform and flag.